The shared confirmation popup is driven by a different set of method names in almost every activity. This file calls setShowCancel, setTouchDismiss, setContent, showAt, setConfirmText and setListener. Other screens use setCancelVisible, showAtParent, setOnConfirmListener, setPopCallback and similar variants for the same actions. The popup class should be used through one consistent vocabulary everywhere. Then callers read alike, the popup can expose one stable API, and the personal page's logout, register-gift and info dialogs keep behaving as they do today.

This activity's three dialog helpers, showLogoutConfirm, showRegisterGiftDialog and showInfoDialog, configure commonPopWindow through one naming family. They toggle the cancel button with setShowCancel, allow outside-touch dismissal with setTouchDismiss, and set the title and prompt with setContent. They display the popup with showAt(container), label the confirm button with setConfirmText, and attach a listener with setListener. Other activities call the same popup through their own parallel names. That makes the popup's surface sprawl and every caller look different. I am standardising every caller on one set: setTwoButtonMode, setOutsideTouchable, setTopAndPromptString, show(view), setOkText, setCancelText and setCallback.

Here the change is a straight one-to-one rename per call. I keep the call order as it stands in each helper, including show being called before the button text and the callback are set. I am not reordering, because a reorder might change observable behaviour and this work is only meant to unify naming. setCancelText already matches the target name and stays. The listener classes PersonalClearDataListener, PersonalExitDialogListener and PersonalEmptyDialogListener are passed unchanged. The odd parameter name paramString4 on the boolean in showInfoDialog is unclear, but I leave it alone.

Other activities must move to the same names in the same sweep. The popup class itself probably has to settle on these methods and drop the old aliases. I still need to check that setCallback accepts each listener type. I also need to check that setOutsideTouchable matches what setTouchDismiss did. A test should pin down three things. The logout dialog shows two buttons and the exit prompt text. The gift dialog labels its buttons "查看礼包" and "先去转转". The info dialog honours its boolean for two-button mode.